On the timer setup screen, the on/off switch shows whether the timer entry is enabled. It should show whether that timer turns the device on or off. Users editing a timer see the wrong state, and the action the timer performs stays unclear or gets mislabeled.

Right now, onCreate calls devicetimeopenstate.setChecked from newSubInsTime.enabled. Then updateView sets the switch again from that same field before calling prepare(isAdd) and filling in the hour and minute. So the SlipSwitch on this screen only ever reflects whether the timer is active. It should reflect the action the timer takes, which is powerOn. The fix is for updateView to read newSubInsTime.powerOn. The earlier setChecked in onCreate can stay as it is, since updateView runs later and overwrites it. I'll update the comment there so nobody thinks both calls read the same field.

I still need to check what onSwitchListener writes back when the user toggles the switch. If it writes to enabled, the screen would show one field and save another. I also want to confirm that prepare(isAdd) leaves powerOn alone for a new timer. A test should open the screen with a timer where enabled and powerOn differ, then assert that the switch matches powerOn.